The search screen and its sibling fragments don't line up with the standard androidx Fragment API. The lifecycle overrides and the context and resource lookups use short, unclear method names, and the search request calls a page-service method under a name that no longer matches the service. As a result the fragment code doesn't fit the library or the service it depends on. Separately, when the filter dialog opens, the preselected category comes from a plain id check instead of the category's position in the list the dialog actually shows. Both need to work correctly for search and filtering.

SearchFragment overrides four lifecycle methods named T, U, V and W, and each one only calls its super counterpart. It gets its context through m() and its resources through y(). In onCreateView it casts the context to ActivityMain and returns null if the context is missing. It uses y() for the white background and for every label: the "all" entries, and the movie, series, dubbed and subtitled chips. These names are unclear and don't correspond to the androidx Fragment methods the class extends. PageFragment, HomeFragment, MainLayoutFragment, CategoriesFragment and PrivacyPolicyFragment use the same pattern, so I'm fixing them together. I'm mapping T, U, V, W to onPause, onResume, onStart, onStop, which PageFragment's "on pause" log line supports. m() becomes getContext() and y() becomes getResources(). I'm also updating the comment about casting null so it names getContext().

The network call has the same mismatch. SearchFragment calls search on the page service, and the sibling fragments call getPage, getCategoryPage, getActorPage, getDirectorPage and getHomePage. The page service names these operations differently, so each call site moves to the service's current method. For search that's searchAdvanced. I'm passing the same arguments in the same order: auth token, search text, the four boolean filters, categoryId, year, pageId and a page size of 10. I'm not touching the ApiCallback handling.

The second problem is in the filter dialog setup. The dialog's category list puts "all" at index 0, followed by each subcategory's Persian or English name depending on AppConfig.loEnabled, in the order of AppConfig.subcategories. The current code passes PersianUtils.validateId(categoryId) as the selected category. That produces something derived from the id, not a position in the list. Since the list is built from names and offset by the "all" entry, an id-based value can't reliably point at the right row. The fix is to look up the category's name with PersianUtils.getNameById and take its index in the list actually built. That ties the preselection to what the user sees, whatever order the subcategories come in. The lookup only works if getNameById returns the name in the same language the list uses (Fa versus En, depending on loEnabled), and I still need to check that.

There are edge cases. When categoryId is -1 (no category filter), getNameById probably finds nothing, and indexOf then returns -1, not 0, the "all" row. I need to look at how the dialog's setCategory treats -1 and whether the done handler maps index 0 back to -1 in the field. A name shared by two subcategories would also make indexOf pick the first one. The year preselection still passes the raw year straight through, and I'm leaving that alone here.

The remaining service calls in PageFragment's country branch and the other files that change along with this still need a check so the whole service interface stays consistent. Every other use of m() and y() in the project should be replaced the same way so none are left behind.

For tests, I want to pin down three things. Opening the filter dialog with a known categoryId should select the row showing that category's name, under both loEnabled settings. With categoryId -1, the selection should be whatever the dialog treats as "all". And the search request should send the current text, filters, categoryId, year, pageId and page size 10.